Order totals on the order confirmation screen come out wrong for decimal prices. A dish priced "3.3" bought three times shows a float artefact instead of 9.9元. The same total is wrong on the menu bar and the per-dish lines. Customers should see the exact sum they expect, so every money figure has to be right.

Right now OrderForm sums the dishes in a double. For each Food it parses getPrice() with Double.parseDouble, multiplies by getBuyNum(), and adds the result to allMoney. Then it prints allMoney followed by "元". Binary floating point cannot hold 3.3 exactly, so 3.3 × 3 lands near 9.9 but not on it, and the string shows the error. The menu's running total and the per-dish price helpers in the adapters use the same arithmetic, so they need the same fix.

I'll do the sum in BigDecimal and convert each parsed price with BigDecimal.valueOf. That goes through the double's shortest decimal string, so "3.3" stays 3.3. The quantity joins the same way, and multiply and add are exact. Once the sum is done, I convert it back with doubleValue() before printing. That keeps today's format, with whole totals still ending in ".0" and "元" appended. Parsing stays as it is, so a bad price still throws NumberFormatException. A test should buy three of a "3.3" dish and check that the menu shows 9.9, the order form shows 9.9元, and the dish rows agree.